The calendar pager's page content is hard to maintain and out of step with the calendar code around it. Its date handling goes through helper classes with unclear names. Its calls do not match the real parameter names of `MonthView` (`selectedDate`, `selectedDateValue`). It should be rewritten with readable date-time handling and correct calls, and it must behave the same for users: picking a day on any month page changes only the year, month and day of the selected timestamp. The time of day must stay as it was.

For each page, the content maps the page index to a year and month. It remembers the selected date, derived from `state.selectedTimestamp`, and recomputes it only when that timestamp changes. When a day is picked, it does three things. It splits the current timestamp into local date-time parts in one time zone. It builds a new date-time from the picked year, month and day plus the old hour, minute, second and nanosecond. It converts that back to epoch millis in the same zone. All of this goes through `i3_2`, `j3_2`, `f0_2`, `f2_2` and `z2_2`, whose purpose is unclear from their names. The calls are also wrong: `MonthView` takes `selectedDate` and `selectedDateValue`, not `range` and `selected`.

I'll state the logic directly with kotlinx.datetime. I use `TimeZone.currentSystemDefault()` and `Instant.fromEpochMilliseconds(...).toLocalDateTime(zone)`. Then I build a `LocalDateTime` from the picked date and the current hour, minute, second and nanosecond, and call `toInstant(zone).toEpochMilliseconds()`. Using one zone value for both directions keeps the time of day exact. I'm also switching to `pageToYearMonth(page = ...)` and `state.selectTimestamp(...)`. I still need to confirm those names on `CalendarState` and the page-mapping helper. `MonthView` and `isDateSelectable` need to accept a range whose endpoints may each be null, because the local `range` is probably built that way.

Edge cases: a kept local time that falls in a DST gap on the new date gets resolved by `toInstant`, so the result may shift. An impossible day would throw in the `LocalDateTime` constructor, but days come from `MonthView`, so that should not happen. A test should select a new day and check that hours, minutes and seconds are unchanged and the date matches. It should also check the page-to-month mapping.